The screens switch between each other by calling a method named markAllDirty(): the top-right tabs, soft keys, side keys and menu actions all use it to move to the list, second tab, player, fourth tab, fifth tab, account and download screens. The name suggests it only flags a screen for repaint, so anyone reading a key handler cannot tell that the call is what makes another screen appear. The method should get a name that says it brings that screen to the front, and every navigation call site should use it, with navigation behaving exactly as it does now.

Every place that wants to go to another screen takes the target from AppState and calls markAllDirty() on it. The player screen is cast to CanvasScreen first, so the method is probably declared on CanvasScreen. In this search screen, the selectedRow == -1 branch sends -4 to listScreen, -3 to fourthTabScreen and -7 to the player. The result-list branch does the same for -3 and -4. The other branch clears selectedRow, selectedCol and rowOffset and then goes to the player. The tab strip at the top right, 37 pixels per tab and starting at screenWidth - 183, maps tabs 0 to 4 to the five tab screens. Other screens (the online music screen, the music player, lyrics and the music list) use the same pattern, and the list screen also opens the account and download screens this way. None of these calls is about repainting. The name hides what the handlers actually do.

I will rename the method on CanvasScreen to a name about bringing the screen to the front, keep its body as it is, and update every caller in all screens. I considered adding the new name and keeping markAllDirty() as an alias. I decided against it: it leaves two names for one action, and the old, misleading one would keep being copied into new code. A clean rename makes the compiler list every call I have missed. That matters here because the calls are spread across many screen classes, and the files not shown here also need updating. I should check whether anything really does use markAllDirty() only to repaint. If so, that caller needs separate handling rather than the new name.

This is a pure rename, so a test should pin down that nothing changes in behaviour. Each tab tap and each soft or side key should still show the same screen as before. The search screen should still reset its selection before going to the player. The parent assignments on the account, download and player screens should still happen before the switch.